Foreign-key checks on updates in the service DAO base classes are inverted. When an update changes a referencing column to a value with no matching parent row, the check is skipped and the bad value gets through. When the column is left untouched, the lookup runs for nothing. Updates should be checked exactly when the referencing value changes, the same way inserts are.

In the two foreign-key validations here, covering parametro/servico and item_solicitacao/solicitacao against LY_ITENS_SOLICIT_SERV, the ALTERACAO early return fires when the new values differ from the old ones. For the composite keys it fires only when both parts differ. So the check is skipped when it is most needed: a key with both parts changed is never looked up. If only one part changes, the check runs. If nothing changes, it runs too, which wastes a query. The intent is the reverse: skip the existence query only when the key is unchanged. I flip each comparison from not-equals to equals. For composite keys that means returning only when every part is equal, so any single-part change triggers the lookup. The same inverted pattern shows up across sibling DAO bases, including single-column keys like servico, aluno, curso and id_proc, and ServicoFluxoDeUsuariosDAOBase, which writes it as a positive guard. All of them need the same correction, and any not yet fixed still need a look.

The null guard on entidadeNova stays ahead of this, so equals is never called on null. If the old value is null and the new one is not, equals returns false and the lookup runs, which is correct. Tests should cover three cases. An update changing either part of a composite key to a nonexistent pair must fail validation. An update with unchanged keys must not query. An insert must still always be checked.